The resource-ID holders in the settings package have misleading names. The one holding layout references for screens is called `RawIds`, and the one holding view IDs such as the fragment container, bottom bar, back button and web view is called `Counter`. Neither name says what it holds, so readers of the activities get confused. These holders should get names that describe their contents, and every screen that uses them should be updated, with no change in behaviour.

Today the home activity base class calls `setContentView(RawIds.activityHome)` and looks up `Counter.fragmentContainer` and `Counter.bottomBar` when it builds the tab switcher and the tab bar. The agreement and web view screens use the same two holders for their layouts and views, and the permission manager screen uses `RawIds` for its layout. `Counter` sounds like a tally, not a set of view IDs, and `RawIds` hides that it holds layouts. There is also a separate `ViewIds` holder that the permission manager uses for its back button, so the names already read inconsistently. I will rename the layout holder to `PageLayoutIds` and the view-ID holder to `PageViewIds`. I am not folding them into `ViewIds`, because that is a wider merge whose overlap I would first have to check.

The rename itself happens in the settings package. Every import and reference has to follow, in both Kotlin and Java callers, including the agreement and web view activities and probably more files beyond the ones I have touched. Only names change here, so the values and lookups should stay identical. The build compiling is the main check, plus a quick smoke test that the home tabs, the agreement links and the web view still inflate and find their views.